BottomSheetState, the saved state for the pager bottom sheet, is built on an unclear local base class, `u1381_2`. It reads its parent state through a cryptic field. It should sit on the standard AndroidX saved-state base so it works with the rest of the sheet and pager code. It must still save and restore the selected page.

Today BottomSheetState extends `u1381_2` from app.state. Its constructor takes a platform android.view.AbsSavedState, and writeToParcel writes the parent state from an oddly named field `㴕`. Other code around the sheet is moving to library types: CoordinatorLayout.LayoutParams and Behavior, and ViewPager.OnPageChangeListener. This class should do the same. I will extend androidx.customview.view.AbsSavedState and read the parent through getSuperState(). I will not keep the local base class, because it hides what it is.

Once the import changes, the bare name AbsSavedState means the AndroidX type. The constructor must then spell out android.view.AbsSavedState to keep its current signature for callers. The Parcel constructor and the CREATOR from ParcelCreatorFactory(13) stay as they are. The parcel order must not change: superstate first, then selectedPage as an int. A test should write and read a state and confirm that selectedPage and the superstate both come back.